When a viewer opens the noble privilege card in a live room and the screen is then recreated, for example by a rotation, a configuration change or the system restoring the activity, the card does not come back intact. It probably fails outright, because the system cannot rebuild it. The card should survive recreation and show the same privileges again, with the same one selected, including each privilege's tab title and its description page. This matters because recreation is routine on Android, and a card that breaks or empties itself on such a change is a visible defect.

Today `LiveNoblePrivilegeInfoDialog` is a `DialogFragment` whose only constructor takes a `Context`, the list of `PrivilegeItem`s and a selected index, and it keeps them in constructor properties. Each tab page, `LiveNoblePrivilegeInfoFragment`, is built the same way, from a single `PrivilegeItem` passed to its constructor. When the activity is recreated, the `FragmentManager` rebuilds restored fragments through a no-argument constructor. Neither class has one, so restoration probably throws. Even if it did not, the data lives only in fields that nothing saves, so the rebuilt card would have nothing to show.

The standard remedy is to give both classes a no-argument primary constructor and carry the data in `arguments`, which the framework saves and restores along with the fragment. I'll keep the existing constructors as secondary ones so current call sites compile unchanged. They will serialise the privileges to JSON with `JsonUtils.toJson2` and put them in a `Bundle`, along with the selected index for the dialog. In `onCreate`, each class reads its arguments back, using `JsonUtils.parseList` for the list and `fromJsonString` for the single item. I choose JSON over making `PrivilegeItem` `Parcelable` or `Serializable` because the project already has these helpers, and it spares the bean class any change. A `newInstance` factory would also work, but it would force every caller to change, which the secondary constructor avoids.

There are a few edge cases. The fields need defaults, an empty list, index 0 and a blank `PrivilegeItem`, so that code running before `onCreate`, or a fragment created without arguments, sees something sane and does not crash. `getInt` on a missing key already yields 0. The unused `context` parameter stays in the signature only for compatibility. I should check that whatever builds the tab pages still goes through the privilege-taking constructor, so that each page gets its arguments. I also need to confirm that `PrivilegeItem` round-trips through `JsonUtils` without losing the fields the page shows.

The test should show the dialog on a plain `FragmentActivity` with one privilege that has a name and a description. It should recreate the activity through its controller and look the dialog up again by its tag. Then it should assert that the restored dialog's window still shows both the tab title and the description text. That proves the dialog and its inner page both came back with their data, not merely that the recreation did not crash.